The discover-tab test in SeedJobsTest opens the second and third tabs before the recommended tab, then clicks an item in the recommended list. The test should visit the tabs in their natural order and open the seed from the list it just checked. That keeps it realistic and less order-sensitive.

Right now browseTheDiscoverTabsAndOpenASeed logs in and switches to the discover activity. It then fills tab 1 and checks for the coffee voucher, and fills tab 2 and checks for the offline gym card in the device's city. Only after that does it fill tab 0 and grab the recommended ListView. The item click and the SeedActivity checks then run against that recommended list after the other tabs have been visited. That order doesn't match how a user moves through the tabs. Switching tabs last-to-first could also leave state between the recommended list and the click that later steps depend on.

I'll reorder the steps so the recommended tab is filled and checked first. The checks for tabs 1 and 2 keep their expected text and come next. The test still keeps the recommended reference for the click. No production code needs to change. The test should still show that each tab's first row holds its expected item, that clicking row 0 of the recommended list opens a SeedActivity named 有机大米礼盒, and that this holds after the other tabs have been visited in between.